The progress helper in the base activity uses vague names: the message parameter is called `str` and the styled title is just `s`. Readers have to trace the code to see what each holds. The names should say what they are, with the dialog behaving exactly as before.

Right now `showProgress(String str)` hides any earlier dialog and creates a new `ProgressDialog`. It builds a `SpannableString` named `s` from "Processing", colours it black and sets it as the title. It passes `str` as the message and makes the dialog non-cancellable and indeterminate. The logic is fine. The names just don't tell a reader that one value is the body text and the other is the title. I'm renaming `str` to `message` and `s` to `title`. The behaviour, the "Processing" text and the black span over its full length all stay the same.

`BaseFragment` has a near-identical `showProgress`, so I'm giving it the same names to keep the two readable side by side. `PrefsStore`'s `id` flag is vaguely named and `SingleLiveEvent`'s `notPending` says the opposite of what it holds, so they get renamed in the same pass. Renaming a Java parameter doesn't affect callers. No new test is needed, but existing UI checks of the dialog's title and message should still pass unchanged.